DrawAnimateView reports drawing-state changes through a listener named and shaped like a text-selection callback. Its parameters are called selStart, selEnd and mode, but they actually carry a stroke index, an old state and a new state. That misleads anyone implementing it. The callback should be named and documented for what it really reports.

DrawAnimateView keeps a listener of type OnSelectionChangedListener. After a state transition it calls onSelectionChanged(currentIndex, oldState, newState). The public setter is already called setOnDrawingChange, so the setter and the interface disagree. The one implementer I know of, WritingViewDrawingListener, reads the third argument as "mode" and resets controls when it equals 2. In reality that argument is the new state. The naming mismatch is the whole problem, and the behaviour is fine.

I'd rather introduce a dedicated interface, OnDrawingChangeListener with onDrawingChange(strokeIndex, oldState, newState), than rename parameters on a generic selection interface. That interface may have other users, which I still need to check. The field type, the call site and the setter signature in DrawAnimateView all switch to the new interface, while the setter name stays setOnDrawingChange. The argument order has to stay exactly the same so that the newState == 2 check in WritingViewDrawingListener keeps firing. Any other callers of setOnDrawingChange need a look. A test should confirm that the listener receives the index, old state and new state in that order, and that the reset still happens on new state 2.